After login, the member's id, name, email, city, profile picture and the profile screen's city list only reach TinyDB when the verification screen saves them next to its call to save the user. Any other place that saves a logged-in user ends up with a stored user while the screens that read TinyDB see nothing, and the test helper has to copy those writes by hand. Saving a user should always leave every value those screens read in place, whoever does the saving.

Right now the repository's saveUser serialises the User with Gson into prefs under "onlinetestsquizzes_User". Separately, FragmentVerificationNew.saveLoginAndNext calls mViewModel.saveUser and then writes idUser, nameOfUser, userEmail, cityID and userimage into TinyDB, along with a cityList that puts the "Which City you Live In?" prompt ahead of the cities from getCities. The test support class's storeUser repeats the same TinyDB writes by hand. So the TinyDB state is tied to one caller instead of to the act of saving a user, which is why it goes missing on other paths.

I'm moving those writes into saveUser, directly after the prefs write. Then every caller gets them, the fragment loses its TinyDB, Constants, Dummy and Repository imports, and storeUser only has to call saveUser. I could add a shared helper that each caller invokes, but that keeps the same duplication risk. The repository already has a context and getCities, so the city list can be built there without any other dependency. The nullable profile fields keep their ?: "" fallbacks, memberID goes in as a string, and cityId as an int, the same as the fragment does now.

InquireViewModel still builds its own Repository instead of using getInstance, so I'm switching it over to match. Tests should check that after saveUser alone, TinyDB holds the member id "1", the name, email, picture and city 1, and that cityList opens with the prompt at position 0 and then lists the cities. Navigation out of the splash with a stored user is probably worth covering as well.